Several payment screens, including order submission, decide between Alipay and WeChat Pay by comparing against bare "20" and "10" strings. Nothing says which code means which, and the literals are repeated per screen. Give the codes one shared, named definition so all screens stay consistent.

Right now pay() in SubmitOrderActivity switches on pay_type with case "20" launching Alipay.startAliPay and case "10" parsing the pay string into WxPayParamBean for WeChat, skipping it when the string is empty. PayGiftActivity and PayDocumentActivity repeat the same literals in their pay() switches, their default pay_type and their radio-group listeners. I'll reference OrderModel.ALI_PAY and OrderModel.WX_PAY everywhere instead. Because Java requires compile-time constants in a string switch, these must be static final String fields, and their values must remain exactly "20" and "10", since the server presumably expects those codes; I need to confirm that in OrderModel.

Behaviour should be identical: the empty-pay-string skip for WeChat and the Alipay listener stay as they are. Whatever else in SubmitOrderActivity sets pay_type, probably a default and a radio listener, still needs a look so no literal is left behind. A test should check that each pay type routes to the correct SDK.